On ordinary screens, footer fields such as buttons never appear: only the fields are laid out, so a sign-in screen has no login button to tap. The footer buttons should show below the screen's fields, and tapping one should run its action. Chat-style messaging screens already place their footer separately and must not show it twice.

Today the screen binding in ScreenController adds a view for each entry in screen.fields, sets the column's bottom padding from the last view's margin, and then tracks a screen load event. Nothing puts screen.footerFields on the page. MessagingScreen renders its footer into its own footerContainer. The sign-in test works around the gap by calling handleAction on footerFields.get(0) directly. I want the base controller to render footer fields through addDefaultFieldView, into the same container, just after the fields. The footer has to be in place before the padding is worked out, so that the last-view margin counts the buttons. I am making it an overridable step because MessagingScreen already lays out its footer and needs to override it with a no-op to avoid duplicates.

Tap handling currently lives in FieldRenderer. The RetryButton falls back to controller.handleFieldAction when the field has no clickActionListener. I would rather have the controller attach that default in addDefaultFieldView, but only when the field has an action and no listener is set yet, so a listener a screen sets still wins. The renderer then just calls the listener. A field with no action gets no listener, so tapping it does nothing. Other renderers that may have counted on the same fallback still need a look. The test should click the real login button found by name in fieldViews, which shows that the footer is rendered and that a tap reaches the action.